The login screen's view callbacks have names that say nothing about what they do. Tapping "lost password" calls onTermsClicked, tapping "register" calls onMaleSelected, a 401 shows the login-failed error through onContinue, and the token progress dialog is shown and hidden by onSkip and onClose. Anyone reading the presenter has to jump to the activity to learn what each call does, and this is how mistakes get made. Rename the callbacks in the view interface, the presenter and the activity so that each name states its effect. Behaviour must not change.

LoginPresenter drives its view only through GenderPickView, and almost every method there is named for something unrelated. onPrivacyClicked starts GenderPickActivity. onMaleSelected opens registration, and onFemaleSelected shows the token-refresh-failed toast. onRetry opens the terms URL, onTermsClicked opens LostPasswordActivity, and onBack clears the input errors. The presenter code is correct, but it reads as if it were wrong. A comment in the HTTP error path even says that non-401 codes "go to onHelp", which tells the reader nothing. In the activity, the click handlers have the same problem: onHelpClicked forwards to onLostPasswordClick, and onForgotPasswordClicked forwards to onTosClick.

I could leave the interface alone and add comments at each call site, but the names would still mislead anyone who reads the activity. So I am renaming each method after what its implementation actually does. The new names are openGenderPick, openRegistration, openLostPassword, openTerms, showLoginFailed, showRequestFailed, showAnonymousSignInFailed, showTokenProgress, hideTokenProgress and clearErrors. I am also renaming the two private click handlers in LoginActivity to onLostPasswordClicked and onTermsLinkClicked, and updating the comment in the presenter. The interface is Java and the activity is Kotlin, so all three files have to change together for the build to pass. Any other implementer of GenderPickView, or any test fake of it, probably also needs updating, and I still need to search for those.

The risk here is swapping two targets by accident, because the old names give no clue. I will map each method by its body rather than by its name. In the skip path, a present token goes straight to gender pick; otherwise the token progress dialog is shown before autoSignIn runs. In autoSignIn, success hides the progress dialog and then opens gender pick, but only when the call is not silent. On failure, the toast is shown first and the dialog is hidden after it. Both of these orderings must stay exactly as they are. handleErrorCode must still hide the login progress first and then send 401 to the login-failed message and every other code to the request-failed message.

Tests should check that each presenter entry point calls the matching view method on a mock. They should also check the success and failure call order in autoSignIn, that nothing reaches the view when the call is silent, and that the validation failure in loginWithCredentials returns after clearErrors but before any progress is shown.